When a reader likes someone else's public note in a verse's notes popup, the popup does not reflect it. The like reaches the server, but the row's count and liked icon do not update, and notes loaded from the server may not show the reader's earlier likes or the right counts. A like should immediately show as a liked icon with the count raised by one, and the state read back from the server should match what the row shows. This needs an end-to-end check: two notes liked by one reader, and the writer sees both likes in their messages.

Today `NoteItemBean` holds the like state in several overlapping fields: `likeCount` and `likeNum` for the count, and `likeStatus`, `isLike` and `isLiked` for whether the user liked it. Different callers pick different ones. `ShareMenuPopup` fills `likeNum` and `isLiked` from the server's `getLikenum()` and `getIs_liked()`. `NoteAdapter` shows `getLikeNum()`. `NoteLikeCallback` and `NoteUnlikeCallback` write `likeStatus` and `likeCount`. `NoteActionClickListener`'s local path for unsaved notes writes `isLike` and `likeNum`. So after a server-backed like, the callback raises `likeCount` while the adapter still shows `likeNum`, and the number never moves. The icon is probably driven by `isLike`, which neither the server load nor the callbacks set, so the liked drawable probably does not appear either. I still need to confirm which field the adapter reads for the icon.

The cause is the duplicated fields, not any one caller. Patching only the adapter to read `likeCount` would fix the count after a like, but then the count loaded from the server would be lost, because that goes into `likeNum`. I would rather collapse the bean to one count, `likeCount`, and one flag, `isLike`. Removing `likeNum`, `likeStatus` and `isLiked` along with their getters and setters lets the compiler find every caller. Then `ShareMenuPopup`, `NoteAdapter`, both callbacks and `NoteActionClickListener` move to the surviving pair, and `markOwnNote` only clears `isLike`.

The callbacks' edge cases stay as they are. The unlike and failed-like paths do not go below zero. The restore after a failed unlike adds one, and the local path for unsaved notes (`getNoteBookId() <= 0`) updates only the bean. They now act on the same fields the adapter renders.

For the test in `ReadJobsTest`, one user writes public notes on verses 1 and 2 by toggling `authority_btn`, and we wait for two `notebooks` rows. A second user opens the popup for each verse and taps `like_layout` on the first note row. The test waits for the `likes` rows to reach the running total. It asserts the row shows the note text with a like count of 1, and that the icon was created from `icon_like_checked`. Reading a row from the RecyclerView needs a small helper that measures and lays out `menuTop` first. Last, signing back in as the writer and opening messages from the more tab should list exactly two entries.